The RxJava calls in this use case still spell out the scheduler classes by their full package names on every subscribeOn and observeOn call. The class already imports Observable normally, so these calls stand out, are hard to scan, and differ from how the rest of the file refers to RxJava types. I want the four file import/export flows here to read cleanly, with scheduler references written the same way as other imported types. Threading must not change: the work still runs on the IO scheduler and results are still delivered on the Android main thread.

Right now each of the four flows in this class (importTxt, the mynaportal file import, the export/save branch that picks between FileUtil.writeToUri and FileUtil.writeFileShiftJis, and the medicine export through writeFileUtf8) chains subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()) using fully qualified names. Observable is imported at the top of the file, but these two scheduler classes are not, so every call site carries long package paths. Nothing is broken. The issue is readability and consistency.

The plain fix is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at each call site. I considered pulling the scheduler pair into a shared transformer or helper so each chain reads as one call. But this code uses the pair in only a few places, and a new abstraction would change how the chains read more than the task needs. Short imported names keep every call explicit, with the same behaviour. Before adding the imports I should check that nothing else in the file already declares or imports a class called Schedulers or AndroidSchedulers, because that would clash. Both imports come from the same RxJava 2 packages the code already names, so no dependency changes.

Behaviour must stay the same. Each chain still subscribes on the IO scheduler and observes on the main thread. The success and failure lambdas (finishImport/onImportFailure, importFile/onMynaportalImportFailure, onExportSuccess/onExportFailure, onSaveSuccess/onSaveFailure, onMedicineExportSuccess/onMedicineExportFailure) stay exactly as they are. The error message strings built ahead of the subscriptions are not touched. Other files that change alongside this one probably get the same cleanup, and I should review them so the import style matches across the project.

Since this is a pure rename of references, there is little new to test. It helps to have, or keep, tests that run these flows with the schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks. Those tests would confirm that the import and export callbacks still fire on success and failure. The short names resolve to the same classes, so such tests also check that the hooks still apply.